The action handler uses opaque type names in its casts: b4.g_2 for the text copied to the clipboard, w2.j_2 for the object whose focus is cleared, and w2.p_2 for the object asked to take focus. A reader cannot tell from these names what the handler copies or what it focuses. Several other files that share these objects are being moved to the real Compose types at the same time, and this handler should match them. The wanted result is that every branch names the Compose type it means. Copying, toasts, focus clearing and the order of events must stay the same.

The handler dispatches on a small integer. Several branches cast their untyped captures to names that are unclear. In branch 2 and branch 6, the copied string or ReferralInfo.code is wrapped with b4.g_2(...) and passed to the clipboard's a(...) method, and then a toast is shown. Branches 10 and 14 and the branch before ConfirmInput call FocusExtensions.clearFocus with the value cast to w2.j_2. Branch 11 casts context to w2.p_2 and calls b() on it. Judging by how the same objects are used in HaggleScreens, BonusPromoContent, BoxWithConstraintsContent and DispatchingLambda, these are AnnotatedString, FocusManager and FocusRequester. Those files now declare the types under their Compose names, so the casts here should say the same thing.

I'm keeping the change to fully qualified names at each cast: androidx.compose.ui.text.AnnotatedString, androidx.compose.ui.focus.FocusManager and androidx.compose.ui.focus.FocusRequester. Adding imports would also work, and BoxWithConstraintsContent does that for VisualTransformation. Here, though, the sibling files mostly qualify in place, and doing the same keeps the edit local and easy to read. The method calls are left as they are: .a(...) on the clipboard and .b() on the requester. Renaming them is a separate question and probably depends on how those types are declared elsewhere. Other opaque names in the handler, such as l1_2, r3.g_2, k1.m_2 and a1_2, also stay as they are for now.

The order of calls has to stay fixed. The comments say focus is cleared before ConfirmInput is sent. In branch 11 the requester call comes first, then state, then FormSubmitted. Preview mode must still skip the action entirely, and a null receipt must still reach QrImageSubmitted unchanged. None of that logic changes. The one thing I still need to confirm is that the AnnotatedString constructor taking only a String matches what b4.g_2(String) did, with no extra span arguments.

Tests should check that branches 2 and 6 put the expected text on the clipboard and show the matching toast. The focus branches should clear focus before they emit ConfirmInput, PreviewSubmitted or QrImageSubmitted. In preview mode nothing should be emitted. Branch 11 should run the requester call, then the state lambda, then FormSubmitted, in that order.